The HUD rect accessors on the game controller have names that don't match what they return. The rect for the controller-layout switch button is called a "slot" rect. The status button's rect is called a "consumable" rect. The stat-up and skill-up rects are called "dungeon" and "place" rects. Anyone reading the renderer, the touch handling or the tests has to work out which button each one means. The accessors should be named after the buttons they position, so drawing code, hit-testing and tests read plainly. Layout and behaviour must not change.

Today the renderer draws four HUD buttons from four controller accessors. It calls getSlotRect for HudRenderer.controllerChangeButton, getConsumableRect for statusButton, getDungeonRect for statusUpButton and getPlaceRect for skillUpButton. On the controller, these return effect slots 0 and 1 from SlotLayout.effectRect. The gauge-dependent rect returns effect slot 2 or null when the gauge is 0 or below. The trait-level rect returns null below trait level 1, and otherwise slot 3 or 2 depending on the gauge rect. None of those names say "controller change", "status", "stat up" or "skill up", and "slot" clashes with SlotLayout.slotRect, which is the stick area. That is the whole problem: the names are misleading, not the geometry.

I'm renaming the four accessors to getControllerChangeRect, getStatusRect, getStatusUpRect and getSkillUpRect and leaving their bodies alone. That keeps the null-when-hidden contract the renderer relies on, since it already skips null rects. I could instead add new names and keep the old ones as delegates. But these are internal callers, and keeping both would leave the confusion in place. All callers have to move together. That means this renderer, TouchInputView (its local variables dungeonRect, placeRect, inSlotSelect and inConsume can stay for now, though they're worth revisiting), HudHitBoxTest and TouchInputViewTest. Anything else still calling the old names needs a look before this compiles.

No new test is needed, because behaviour is unchanged. The existing tests should pass as they are, just under the new names. They cover stat-up and skill-up being null at gauge 0 with no points, the stat-up button taking the skill-up slot and pushing it down, the column of four rects across both layout modes, and the layout button toggling layoutMode between 1 and 2.